The fasting-timer view-click event message cannot be built or parsed properly. Its Builder exposes no way to set, read or clear the specifics and timer-window fields, so callers cannot populate the event through the builder. Its parser is also created without the default instance it needs, so parsing has nothing to start from. The message should behave like the other event payloads. The builder should offer typed accessors for both fields, including byte variants, and parsing should be tied to the message's default instance.

Right now the Builder in EventPayloadFastingTimerViewClick only has a constructor. That constructor passes an untyped GeneratedMessageLite up to the GeneratedMessageLite.Builder superclass, and the class has no field accessors. The message itself probably already has setSpecifics, setTimerWindow, their Bytes variants, clear methods and has/get accessors. A caller who gets a Builder from newBuilder() therefore cannot set anything. Separately, dynamicMethod builds the lazy PARSER with a no-argument DefaultInstanceBasedParser, which leaves the parser without a prototype to parse into.

I will follow the pattern the sibling payloads (ProfilePictureDone, PregnancyChangeDone and others) are getting. First, cast the constructor argument to EventPayloadFastingTimerViewClick so the typed superclass constructor is used. Second, add Builder methods that call copyOnWrite() and then delegate to the instance: setSpecifics, setSpecificsBytes, clearSpecifics, and the same three for timer window. Read-only accessors hasX, getX and getXBytes should delegate without copying, since they don't mutate. Third, pass DEFAULT_INSTANCE to the parser constructor inside the existing double-checked synchronized block, leaving the locking as it is.

I could write a generic reflective setter, but plain delegation matches the other classes and the OrBuilder interface the Builder implements. The instance-side methods need to be reachable from the nested Builder. They probably are, but I should check their visibility.

A test should build a message with both fields set and check that the has/get accessors return the values. It should check that clearing resets has to false, and that modifying a builder created from an existing message does not change the original. It should also serialize the message, parse it back through the parser, and check the fields round-trip.